The line-up screen's code has confusing names. The bench helpers take parameters called mHomeTeam and mAwayTeam. These shadow fields of the same name but hold only substitutes, or only injured and suspended players, and one method even carries a comment warning about this. The popup's second grid and its methods are called grid1, setAdapter1 and setOnItemClickListener1, which says nothing about what they show. Lambda parameters are called integer when they are Booleans. The names should say what the values are, with no change in behaviour, so the next person to edit this code doesn't misread it.

At present the fragment filters the players list inside Observable.just(true).map(...) callbacks. Those Func1<Boolean, ...> callbacks take a Boolean parameter named integer, which no one reads. The results go to setHomeBench, setAwayBench, setInjHomeBench and setInjAwayBench. Each of these takes a list parameter named mHomeTeam or mAwayTeam. By the m-prefix convention those look like fields. The comment above setHomeBench says so outright: the parameter shadows the field of the same name and holds only the substitutes passed in. Inside PopupBench the second GridView is grid1. It is wired through setAdapter1 and setOnItemClickListener1, and those are the injuries and suspensions grid, because setAdapter1 also toggles injuriesSuspensionsTitle.

The cause is plain naming. Nothing misbehaves, but a reader can easily assume mHomeTeam in setHomeBench is the whole squad field. The trap is worse in setInjHomeBench, where the list is injured and suspended players. The comment only marks the trap instead of removing it.

I'll rename the parameters by what they carry: substitutes in the two bench setters, injuredOrSuspended in the two injury setters, and aBoolean for the unused Boolean. In PopupBench, grid1 becomes injuredSuspendedGrid. setAdapter1 becomes setInjuredSuspendedAdapter, and setOnItemClickListener1 becomes setInjuredSuspendedOnItemClickListener. With the shadowing gone, the warning comment on setHomeBench has no reason to stay. I could have renamed the fields instead, but the fields are probably used elsewhere in the fragment. The parameters are local, so renaming them is the smaller and clearer change. The layout id R.id.grid1 stays as it is, because renaming it would mean editing the XML and any other users of that id. Only the Java field name changes.

The behaviour must stay the same. setInjuredSuspendedAdapter still hides the title when the adapter is null or empty, and still decides only at the moment it is set. The null checks on popupHomeBench and popupAwayBench remain. So does the comment about the measured width possibly being zero. checkAdapters stays empty. I won't touch any of these here.

Because the popup's public methods are renamed, I need to search the project for any other callers of setAdapter1 or setOnItemClickListener1. PopupBench is a public static nested class, so something outside this fragment might use it. Any such caller has to be updated in the same change, or the build breaks. In the same pass I'm tidying names elsewhere. The dba constructor parameters in LiveCommentsAdapter and LiveStatAdapter become comments and params, and the wtf transaction variable in EDStatisticsFragment becomes transaction. These are equally behaviour-neutral.

Since this is pure renaming, the main check is that everything compiles and that the line-up screen acts as before. A test, if we add one, should fix the PopupBench contract. Setting a non-empty adapter through the injured/suspended setter should make the injuries and suspensions title visible and attach the adapter to the second grid. An empty or null adapter should leave the title gone. The home and away bench popups should also still list exactly the filtered substitutes.